The string-message parser is hard to read and maintain because it calls protobuf methods through short, unclear names such as `a`, `A()`, `z()`, `v()` and `e()`. It also stores unknown fields in a field called `q`. Nobody can tell at a glance which protobuf operation is meant. The parser, and its sibling parsers, should use the standard protobuf API names so the code reads like ordinary protobuf parsing. Parsing behaviour must stay exactly as it is today.

Today `MessageStringParser` overrides `a(CodedInputStream, ExtensionRegistryLite)` and builds an `ItemData`. It calls `Objects.requireNonNull` on the registry before reading anything, then loops reading tags with `input.A()` until a tag of 0 or a false return from the unknown-field merge. For tag 18 it sets `result.text` from `input.z()`, so a later occurrence overwrites an earlier one. Tag 10 (field 1) has its own case, and any other tag goes to `unknownFields.z(tag, input)`. On failure it attaches the partial result to the `InvalidProtocolBufferException`, wrapping plain `IOException`s first. It also sets `result.q` from `unknownFields.e()` in both the error path and the normal path. The logic is sound; the problem is that none of these names say what they do.

I plan to map each call to its protobuf meaning: `parsePartialFrom`, `UnknownFieldSet.newBuilder()`, `readTag()`, `readStringRequireUtf8()`, `mergeFieldFrom`, `build()`, and `unknownFields` for the stored set. I prefer this to wrapping the short names in helper methods. Helpers would leave two vocabularies in play, and the sibling parsers are being moved the same way. The assignment of the partial result onto the exception still needs a look, because whatever replaces `o` must be something the exception type actually lets me set. The rename of `q` to `unknownFields` depends on `ItemData` exposing a field of that name, which I still need to check. The nested parser's result type probably keeps `q`, so this is not uniform across types.

Because this is meant to change no behaviour, a test should pin down the current semantics. Repeated field 2 should keep the last value. An unrecognized tag should end up in the built unknown-field set. Truncated input should throw `InvalidProtocolBufferException` with the partial `ItemData` attached. A null registry should throw before any input is consumed.